The admin-mode confirm listener no longer compiles. The device description on `NavigationUtils` is now read as a property, not through a getter method. The listener still calls it the old way in its two log messages: the failed-attempt entry and the admin-mode-enabled entry. Both log lines must build again and keep the same detail text, so that admin-mode attempts stay traceable.

When a code is entered, the listener trims it and checks whether it ends with "@admin.example" (case-sensitive). If it does not, it logs "Failed Attempt to enable admin mode". If it does, it edits the default shared preferences, tracks "enable_trusted_user", logs "Admin mode enabled" and posts AdminModeEnabledEvent. Both log strings include the entered id, the "TM" device id, the device description and the current location. The device description is fetched with `NavigationUtils.getDeviceDescription()`, and that call is the part that breaks. The surrounding refactor exposes it as `deviceDescription` instead. A Kotlin property would still answer to the getter name from Java, but Kotlin callers have to use the property name, so I switch both call sites to `NavigationUtils.deviceDescription`.

I will not add a wrapper function back into `NavigationUtils` just for this file. That would undo the direction of the refactor. The ending check, the preference edit, the analytics event and the event post stay untouched, and the message format stays the same apart from where the description is read. Other Kotlin callers of the old getter probably need the same fix, and I should search for them. A test should check that both log entries still contain the device description in the same position between the device id and the location.